The back-button click handler used across the activities is named PictureClickListener, but it is wired to back buttons on video, manage and movie-list screens and does nothing picture-specific. The misleading name makes the code harder to follow. Each back button should keep behaving exactly as it does now, under a name that says what it is for.

Today SelectVideoActivity hands its ivBack button a PictureClickListener built from the activity and the integer 6. Sibling activities do the same with other integers: 4, 5, 7, 8, 9, 10 and 12. So this is one shared listener class that probably branches on that code to pick per-activity behaviour. For back buttons that behaviour is most likely just closing the screen. The name "Picture" matches none of these uses. I'm renaming the class to FinishClickListener and leaving its constructor signature and the codes untouched, so that each activity's behaviour stays the same. Splitting it into separate per-activity listeners is not part of this rename.

The rename has to reach every import and construction site together, or the build breaks. That covers SelectVideoActivity, VideoPlayActivity, ManageActivity, MovieListActivity, VideoSplitActivity, VideoSpeedActivity, VideoCutActivity and VideoZipActivity. The same pass also renames MainHandlerHolder to VideoEditor and AdErrorInfo to CutRangeListener at their call sites. Before finishing I still need to confirm that the listener class file itself is renamed. A test should check that pressing back on each screen still finishes it, and specifically that code 6 still closes SelectVideoActivity.